The roll-history dialog still extends the old window base class and reads its textures the old way, while the other table-style dialogs (invite list, leaderboard, gold rate) are moving onto a single shared dialog base and region-based asset lookup. Until it moves as well, this dialog depends on a base class and asset API that are being phased out, and it may look or size differently from its siblings. It should use the same dialog base and asset lookup as the others, with the same column layout, sizes and contents as today.

Right now RollHistoryDialog extends BaseWindow. In initLayout it adds a 38-high header and a vertically scrolling pane to contentTable, then fills the pane with one 45-high row per Account2 in the room data's history. Everything is sized from windowWidth - 10. The header background, the header separators, the row backgrounds and the row separators all come from the effect manager's getTexture.

What drives the work is the migration already happening in the sibling dialogs. InviteListWindow, LeaderboardDialog and GoldRateDialog are all moving to BaseDialog2, which exposes dialogWidth, dialogHeight, headerHeight and contentTable and uses initLayout as its layout hook. They are also switching their asset lookups to getRegion. If this dialog stays on BaseWindow it keeps that class alive, and it stays inconsistent with the others. So I am changing its superclass to BaseDialog2 and replacing every windowWidth reference with dialogWidth.

This dialog needs less than the others. It already overrides initLayout and already writes into contentTable, so unlike InviteListWindow (buildLayout and content) or LeaderboardDialog (buildContent and content), I do not have to rename the hook or the table field. I just need to check that BaseDialog2's initLayout builds contentTable before this override uses it. I also need to check that the constructor and factory signatures still match a BaseDialog2 super constructor. Those are outside the lines I am editing, so they still need a look. I am not using headerHeight here, because this dialog does not subtract the title height anywhere. Its pane relies on expandY instead.

For the assets, I am swapping getTexture for getRegion throughout. That means every place that builds a NinePatch or an Image receives a region instead of a texture. NinePatch and Image both accept either type, so the call sites stay the same shape. One option is to keep getTexture for this dialog only. I rejected it, because the other dialogs are dropping it and these asset names probably now live in an atlas. A texture lookup could then fail or return the whole atlas page. The layout values stay exactly as they are: the fifths-based column offsets, the 5 and 10 nine-patch insets, the separator size of 3 by h - 6, and the vertical centring.

Some edge cases matter. Separators call getHeight on the Image before positioning, so a region must report its own size and not the size of the atlas page. Otherwise the header separators would be centred wrongly. An empty history still has to show only the header. The comment saying that rows are built once and are not refreshed while the dialog is open stays true.

For testing, I would open the dialog with an empty history and with several entries. I would check that the header and each row are dialogWidth - 10 wide, 38 and 45 high, and that the separators line up between the header and the rows at the same column boundaries. I would also check that every named region resolves without error. A size check against a dialog created with a known width would pin down the dialogWidth wiring.